The journey-style Robolectric test classes each carry their own private copies of the same small user steps. Each has its own way to set a preference, find the latest dialog, fill in a save dialog's title and notes and press OK, read a TextView's text, let time pass on the main looper, and find a fragment of a given type. DistancesJobsTest, DisplayJobsTest and RecordingJobsTest repeat these with only small differences. The helper class for user steps should own these shared steps, so that every test does them one way. New tests should not have to copy them again.

DistancesJobsTest has several private helpers. setUnit writes "distance_unit" into the default shared preferences. latestDialog idles and casts ShadowDialog.getLatestDialog() to an AlertDialog. answerSaveDialog fills R.id.input_distance and R.id.input_notes, clicks BUTTON_POSITIVE and idles again. text reads a TextView's string from an Activity. DisplayJobsTest and RecordingJobsTest have near twins of these. Their answer fills R.id.input_title instead of input_distance. They also have fragment/page lookups, text variants for a View or a Fragment, a snackbarText, and a letPass that idles the main looper for a number of seconds.

The only real difference among the dialog helpers is the id of the title field. So the shared step takes that id as its first argument: answer(titleId, title, notes). It always fills R.id.input_notes, presses the positive button, idles, and returns the dialog. Returning the dialog matters here. The blank-title test checks that the dialog is still showing and reads the error on input_distance. The nautical-mile test checks that it has closed.

For preferences, I add a general setPreference(key, value) rather than a unit-specific one. The call sites then say "distance_unit" and "1" outright. Other preference keys can use it later without a new helper. I keep it writing to PreferenceManager's default shared preferences with commit(), as setUnit did now. The screens probably read the unit straight after opening, so the write has to be synchronous.

Reading text needs overloads. The distance tests read from an Activity (text(screen, id)) and from list rows, which are plain Views. RecordingJobsTest reads from Fragments. The simplest shape is text(View, id), plus an Activity overload and probably a Fragment overload that look up the root view first. The list-row loop in DistancesJobsTest can then drop its inline TextView casts.

latestDialog should also be shared and keep its idle-before-read. The update test reads the prefilled "Old" title before answering, and a queued dialog may not be shown yet without that idle. idle() itself becomes letPass(1), so the one-second idle stays the same and the two cannot drift apart. The fragment lookup I place in UserSteps can take a FragmentActivity, since Add_boat_route screens pass through both DisplayJobsTest and RecordingJobsTest. Once these move, the unused imports go away in each test class. In DistancesJobsTest that means PreferenceManager and ShadowDialog. TextView probably stays, since the blank-title assertion still casts to EditText and other code may still need TextView.

Nothing new needs its own test; the journey tests are the pin. Every assertion must keep its expected strings as they are: "333.585 km", "60.040 NM", "18.003NM", the stored rows and status values, and the "Please complete the title." error. That shows the shared steps behave exactly like the private ones did. I keep the type helper in DistancesJobsTest, because it is specific to the coordinate screen. The other helpers in the other classes I still need to check one by one, so that none keeps a private copy that differs a little.